The knowledge list fragment is hard to read because of poor naming. The swipe-to-refresh layout field is called just `sr`, unlike the field naming used elsewhere. The item click handler's position parameter is misspelled `posotion`. The empty scroll-state callback keeps meaningless parameter names (`absListView`, `i`). Please clean these names up so the code is easier to maintain and search. Behaviour must not change: refresh, paging, the enable/disable of pull-to-refresh, item click navigation and view binding/unbinding should all work exactly as now.

The fragment holds a SwipeRefreshLayout bound through `@Bind(R.id.swipe_refresh_layout)` into a field named `sr`. It is used in several places. During setup it receives its colour scheme and an OnRefreshListener. In the list's onScroll it is enabled only when the first visible item is at index 0 and its top is at 0. Both the refresh-request callbacks and the load-more callbacks call `setRefreshing(false)` on it, on success and on error. None of that logic is wrong. The problem is only that the name says nothing and does not follow the `m`-prefixed member style the class already uses for `mActivity`.

I'm renaming the field to `mSrLayout`. It fits the member prefix and says what the view is. It also lets me find every use by searching, which `sr` does not. Every one of the handful of call sites changes in the same way, and none of their arguments or conditions change. The colour resources, the listener body, the enabled condition and the ordering around `isLoading` all stay exactly as they are. In particular, the error paths keep `isLoading = false` before `setRefreshing(false)`, and the success paths keep the reverse order. I won't reorder anything as part of a rename.

The binding matters more than the source uses. ButterKnife wires the field through the fragment's companion `$$ViewBinder` class. That class assigns `target.sr` in bind and nulls it in unbind, and it puts the field name into the "field 'sr'" description strings used for missing-view errors. If I rename only the fragment field, the binder stops compiling against it. So the binder's bind assignment, both description strings, and the unbind null-out all have to move to `mSrLayout`. The lookup for `R.id.swipe_refresh_layout` and the `lvKnowledges` binding, including its item-click wiring, stay as they are.

The two parameter fixes are local. In `onKnowledgeItemClick`, `posotion` becomes `position`. Its one use is the `knowledgeList.get(...)` passed to `KnowledgeContentsActivity.jumpKnowledgeContentActivity`. The method is matched by `@OnItemClick`, so the parameter name is irrelevant to binding; only types and order matter. In the anonymous AbsListView.OnScrollListener, `onScrollStateChanged(AbsListView absListView, int i)` becomes `(view, scrollState)`, matching the framework's names. The body is empty, so nothing reads these. The sibling `onScroll` already calls its first parameter `view` and uses it for `getChildAt`. Those are separate methods, so using `view` in both causes no shadowing or clash.

I considered a broader rename of `lvKnowledges` too, for consistency, but I'm leaving it. It is already readable, and widening the change means touching more binder code for little gain. The edge case worth noting stays as is. `view.getChildAt(firstVisibleItem)` could be null on an empty list, but that is existing behaviour and outside a naming cleanup. So is the comment about type falling back to -1 and being sent as "-1".

For verification the most useful check is compile-level: the fragment and its binder must agree on `mSrLayout`. At runtime, a quick instrumented or manual check should confirm a few things. The refresh layout binds without a missing-view error. Pulling down at the top of the list triggers a refresh and the spinner stops afterward. Scrolling away from the top disables the pull. Tapping a row still opens the right item. After unbind, the field should be null, as before.